The approval list screens still build their adapters on the old ListAdapter and pass an `activity` field, while the base list classes are moving to xrecyclerview's RecyclerAdapter and a `context` field. The business-trip list fragment must follow so it keeps compiling and opening detail screens.

BusinessTripListFragment extends ApprovalListFragment. Right now it overrides createAdapter to return a ListAdapter, a BusinessTripAdapter built with `activity`. Its item-click handler casts the group object to SearchModel and calls CommonDetailActivity.startWithApprove with `activity`, BusinessTripDetailActivity, true and the model's id. The list screens are being moved to cn.droidlover.xrecyclerview's RecyclerAdapter. From the sibling classes, it looks like the base classes now expect a RecyclerAdapter from createAdapter and provide `context` where they used to provide `activity`. So this fragment has to change its return type, its import, and both places that use `activity`.

The least disruptive approach is to keep the behaviour the same and only follow the new base API. I am not adding a fragment-specific way to get the context. BusinessTripAdapter has to accept whatever type `context` is and extend RecyclerAdapter, and I still need to check that. The cast to SearchModel and the hard-coded true flag stay as they are. A test should confirm that the fragment's adapter is a RecyclerAdapter. It should also confirm that a click still opens BusinessTripDetailActivity with the approve flag and the correct id.